FixedOffsetScroll, and the other bring-into-view specs in this package, declare their animation-spec types with unclear names (u.i_2, u.x_2) instead of the Compose animation types they actually are. That makes the code hard to read and hard to pair with the BringIntoViewSpec contract. They should use the real Compose AnimationSpec types, with no change in behaviour.

FixedOffsetScroll stores a scrollOwner field typed as u.i_2, takes a u.x_2 in its constructor, and returns u.i_2 from b(). When the owner is null, b() defers to fallback.b(). Judging by how they are used, u.i_2 is probably Compose's AnimationSpec and u.x_2 is probably FiniteAnimationSpec. The constructor stores a finite spec, b() hands back a general one, and CanvasGridView assigns either a motion-token spec or AnimationSpecKt.spring(...) to a u.x_2 variable before passing it to animateDpAsState. I will type the field and b() as AnimationSpec and the constructor parameter as FiniteAnimationSpec, and import both. I am not widening the parameter, because that would loosen what callers are allowed to pass.

The same renaming has to happen everywhere else. That means b() in RevealTopOffset and LazyItemsScrollOffset, and the slotSlide variable in CanvasGridView. Behaviour stays identical, including the null-owner fallback and the getClass() null check on fallback. A test should check two things: that b() returns the passed spec when one is given, and that it returns fallback.b() when scrollOwner is null.